A button configured as SEND and one configured as RENEW currently look and behave identically, because both share the same numeric value. Each button type should map to its own style and label so that renew buttons display and act as renew buttons.

The `ButtonType` enum in `ButtonView` gives each constant an integer `numVal`, and the doc comment says that number picks the style and label. Right now `SEND` and `RENEW` are both 12 and `ACCECPT` is 13, while `DOWNLOAD` is 15 and nothing holds 14. Any lookup by number, probably from a layout attribute or a switch on `numVal`, therefore cannot tell SEND and RENEW apart. The value 12 resolves to whichever constant is matched first.

The fix that fits the existing sequence is to give `RENEW` 13 and `ACCECPT` 14. That keeps the values contiguous up to `DOWNLOAD(15)` and leaves every other constant unchanged. Renaming `ACCECPT` is tempting, but its name is probably referenced elsewhere, so I leave it alone. I still need to check any XML attribute enum or styleable that declares these integers, and any code that maps numbers back to types, so that 13 and 14 mean the same thing there. A test should assert that every `numVal` is unique and that looking up 12, 13 and 14 returns SEND, RENEW and ACCECPT respectively.